Status callbacks from the device control SDK are handled in AboutDeviceActivity, and in several other activities, by comparing against bare integers like 1004, 1005, 1006 and 1009. A reader can't tell which event each number stands for, and a typo would fail silently. The wanted outcome is that these handlers refer to the SDK's named status codes, so each case is self-describing. Behaviour must stay the same.

In AboutDeviceActivity, onDeviceStatusChanged first checks that the callback's device has the same mMac as mDevice. It then switches on statusCode. For 1004, 1005, 1006 and 1009 it swaps in the new device and posts UPDATE_VERSION, UPDATE_NETWORK_STATUS, UPDATE_DEVICE_SN or UPDATE_DEVICE_FOLDER. The only link between each number and its meaning is the message it triggers. The SDK's Constants class in device.constant names these codes, so I'll import it and use DEVICE_VERSION_CALLBACK, DEVICE_NETWORK_TYPE_CALLBACK, DEVICE_SN_CALLBACK and DEVICE_FOLDER_INFO_CALLBACK. I won't add local private constants in the activity. That would duplicate the SDK's definitions and could drift from them.

Switch cases in Java need compile-time constants, so these fields must be static final ints. That still needs a check in the SDK, along with their actual values. A mismatch would silently drop a callback. The same cleanup applies to the other listeners: MainActivity, DeviceActivity, MusicPlayerActivity, MemberManagerActivity and the Migu list activities. There, 1001, 1002, 1003, 1006 and 1008 get replaced the same way. In MiguRadioMusicListActivity, 10010 becomes MusicRequest.BATCH_FIND_MUSIC_INFO_BYID. No behaviour change is intended. A test should feed each code into onDeviceStatusChanged and assert that the same handler message is posted as before, and that other codes or a different mMac post nothing.